Two things in the lex_mod world setup are broken. First, the custom overworld biomes (Lex Land, Hex Land, Bit Crushed Land) are injected by appending to the multi-noise biome source's parameter list in place. That list is probably not mutable, and mutating it leaves the chunk generator's cached source inconsistent, so the biomes may not actually generate. Second, the Lexuid fluid reports no meaningful amount: the source should read as full (8) and flowing states should carry and report their own level. The world tests should cover both behaviours.

Right now onServerAboutToStart takes noiseSource.parameters and adds the Lex, Hex and Bit Crushed parameter points to it directly. The chunk generator keeps two biome-source references, f_62137_ and f_62138_, and a mutated list inside the old MultiNoiseBiomeSource does not reliably reach generation. The backing list is also probably immutable. My plan is to copy f_48435_.m_186850_() into a new ArrayList, append the custom pairs, and build a fresh MultiNoiseBiomeSource from a new Climate.ParameterList, reusing noiseSource.f_48438_ for its remaining setting. I then assign that one new source to both fields on the chunk generator. Reflection or a mixin could mutate the old list instead, but replacing the source is simpler and leaves both fields pointing at a consistent object.

For Lexuid, the Source class should return 8 from m_7430_. The Flowing class has to register the level property f_75948_ in m_7180_ and return that state value; without the property the flowing state cannot hold a level at all. I still need to check that the fluid's default state defines that property.

The WorldTest biome check must read the parameters through f_48435_.m_186850_() rather than the parameters field. It should still expect six entries and find Lex Land's second parameter point. It should also assert that f_62138_ is the same object the generator returns from m_62218_, which proves the source was actually swapped. The fluid test should assert an amount of 8 for the placed source and 1 for the flowing default state.